The recommended grid's click handling no longer fits the adapter it serves. The adapter now exposes its item, like and share callbacks as nullable Kotlin function properties, and its like button is a check box. The click dispatcher still declares the callbacks with exact generic types, casts the like button to a checked text view and reads the position through an unclearly named method. Item, like and share taps on a recommended card should again reach their callbacks. They should pass the model, the like state the tap just produced, the current position and the share button.

PromotionClickListener switches on a type. For each case it copies the adapter, the model and the view holder into locals, then reads one of the adapter's callbacks: onItemClickListener, onLikeClickListener or onShareClickListener. If the callback is non-null it invokes it. The position comes from `g()` on the view holder, whose name is unclear. The like state comes from casting `binding.likeBtn` to AppCompatCheckedTextView and calling isChecked. The share case passes `binding.shareBtn` cast to ShareViewWidget.

RecommendAdapter is now a Kotlin class, so these reads no longer fit it. Its callbacks are @JvmField properties of Kotlin function types, such as `((Data, Int) -> Unit)?`. From Java these appear as Function2<? super Data, ? super Integer, Unit> and the matching wildcard Function3 types. Assigning them to the exact Function2<Data, Integer, Unit> or Function3<Data, Boolean, Integer, Unit> locals the listener declares won't compile. The fix is to declare the locals with the same wildcard types. The listener keeps reading the fields directly rather than calling the setter-style functions the adapter also offers, because @JvmField makes the fields readable from Java as they are.

The like button in the new binding is a check box, so the AppCompatCheckedTextView cast no longer fits. I call isChecked on the binding field directly, which also lets the unused AppCompatCheckedTextView import go. I replace `g()` with getAdapterPosition(), the standard RecyclerView.ViewHolder accessor. The position is still read when the click happens, so it follows moves made after binding. getAdapterPosition can return NO_POSITION for a holder that is being removed, and this code passes that value through unchanged. How callers handle that probably needs a look. The share case keeps its ShareViewWidget cast; I still need to confirm that shareBtn's type in the new binding allows it.

The sibling PromotionItemClickListener classes are being moved to getter access, and one of them from `g()` to getAdapterPosition. I should check them and any other Java callers of these adapters for the same exact-type declarations. A test should click each button on a bound recommended card. The item callback should get the model and the holder's current position. The like callback should get the check box state after the toggle, not before. The share callback should get the same ShareViewWidget instance that the binding holds. With each callback left null, the click should do nothing.